The main screen's floating red-packet entrance opens its page on a bare screen that differs from the app's regular web page screen. A relative entrance like "web/float" should open on that regular screen and load against the web pages' base address, so the float page actually works.

Today QfqFloatPacketView.performClick starts MyCommonWebActivity with the entrance in "ext_webView_from_url". That activity only hosts a MyCommonWebFragment in a bare FrameLayout, with none of the toolbar or page-config handling that WalkWebActivity gives the other openers. The turntable tips also go through MyCommonWebActivity, so I am folding it into a plain subclass of WalkWebActivity. WalkWebActivity is also learning to pass the URL through MyCommonWebFragment.resolve, so a relative page lands on the base address.

Given that, the float entrance should target WalkWebActivity directly instead of going through the subclass that exists only under the turntable's name. The extra key stays "ext_webView_from_url". I still call it only when the entrance is non-empty. The WithdrawManagerTest check should expect WalkWebActivity to be started with "web/float". Then it should build that activity and assert that the web view's last loaded URL is DmUrlProvider.getWeb3Url() plus "web/float".